The prescription query list crashes when a prescription has no medicine list: building the drug summary line throws a NullPointerException. Such a prescription should just show an empty drug summary, so the rest of the list still renders.

In QueryPrescriptionAdapter, the item binding reads prescriptionInfo.getMedicine() into drugInfoList. It then iterates it directly to build a summary of each drug's name, an asterisk, getCountFromDoctor() and a "、" separator. When the server omits the medicine field, getMedicine() returns null. The enhanced for loop then throws, which takes down the whole adapter binding. I want a null list to behave like an empty one. The simplest fix is to guard the loop with a null check. The existing length check afterwards already handles an empty StringBuilder, since it only acts when length is greater than 0.

Defaulting getMedicine() to an empty list in PrescriptionInfo would also work, but it touches a model that other code may rely on. Keeping the fix local to this adapter is less risky. A null element inside a non-null list is a separate case that I leave alone here. A test should bind a prescription whose medicine is null and check that no exception is thrown and the summary text is empty. A second test should check that a normal list still produces the same text as before.